Tests that need to pause, stop or recreate an activity must build it with Robolectric directly and then destroy it by hand. If a test fails partway, the activity is never torn down. The device test helper should hand out a lifecycle-controllable activity that it cleans up in close() along with the activities it opens.

Today Device.open builds the activity with Robolectric.buildActivity(type, intent).setup() and records the controller in opened, so close() can end it. It then runs idle() and returns only controller.get(). Tests that need pause(), recreate() and the rest cannot use it. So several tests in the question-list, mine-tab and masters-tab suites build their own controller and end with controller.pause().stop().destroy(). That cleanup is skipped when an assertion fails first.

I'll split open: a new control(type, intent) does the build-and-setup and registers the controller in opened, then returns it without idling. Skipping idle() is deliberate, because those tests rely on acting before the looper runs, as in clicking and then pausing. open becomes control(...).get() followed by idle(), so its behaviour stays the same. I'll add a control(type) overload matching open(type). The callers then drop their manual destroy and the Robolectric import. Whether close() still handles a controller after recreate() needs a look. A test should check that a controlled activity ends up destroyed after close().